Several local variable names in the OCR service mislead readers. The Base64 string built from a captured picture is called `videodata`, even though it holds image bytes. The RxJava subscriber is called `myObservable`, even though it is an `Observer`. The actual `Observable` is just `m`. Anyone tracing the OCR flow has to stop and work out what each name really refers to. The names should describe what the values are. Behaviour, threading and the events posted must stay exactly the same.

In the OCR service, when a picture arrives, its bytes are Base64-encoded with `Base64.DEFAULT`. The result is stored in `videodata` and passed to `getToken` together with the `from` extra. Later, the method that sends data to `GetToken.getBaiduImageToText` builds an `Observer<String>` named `myObservable` and an `Observable<String>` named `m`. It subscribes on a new thread and observes on the main thread. Nothing here is functionally broken. The problem is readability. "video" is plainly wrong for image data. An observer named as an observable inverts the Rx roles, and `m` tells the reader nothing.

I will rename these locals to `imageData`, `observer` and `observable`. The renames are purely lexical. The `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain keeps its shape and just uses the new names. I'm not restructuring the Rx code, for example by switching to lambdas or a different subscribe overload. That would mix a behavioural risk into what should be a safe cleanup.

I'll check that no other local or field in those scopes already uses `observer`, `observable` or `imageData`, since a collision would shadow or fail to compile. `observable` could collide with a field, so I'll look at the class members. The same naming cleanup fits a few other places: the `mLsit` parameter in `PutTranslates`, `tv_txt` holding a `RecyclerView` in the view holders, and `NUM` as a notification id in `UpdateApp`. I'll keep each of those equally mechanical. No new tests are really needed. Compiling and running the existing OCR path should confirm that the same EventBus `EXENBUS_TYPE_BAIDU_OCR_STATE` events are still posted on the main thread.